In the right-side chat message holders, the method that updates a message's send state is named `bindTimestamp`, yet it has nothing to do with timestamps. The misleading name makes the code harder to follow. It should be renamed to describe what it does: bind the send status.

In `RightFrameHolder`, the package-private `bindTimestamp()` looks at `message.getStatusCode()`. For `STATUS_FAILED` it hides `sendProgress` and shows `errorHint`. Its doc comment says status 0 is failed and 2 is sending, that anything else counts as sent, and that the long-press menu is attached only on failure. None of that is about timestamps. It is called from `bind`, from `refreshStatus()` after `adapter.resend(message)`, and from `RightSubmitWordHolder`. In that holder it runs in both send callbacks (success and error) and in the resend path after the status is set back to `STATUS_SENDING`.

I am renaming it to `bindSendStatus()` and leaving its body and comment unchanged, so behaviour stays the same. Every call site has to change in the same step, or the subclass will not compile. Any other subclass that calls or overrides the old name probably needs the same edit, so I still need to search for it. No new test is needed beyond a clean build. Existing coverage of the failed, sending and sent visibility states should keep passing unchanged.